Several network calls in this class build a brand-new Volley request queue every time they run. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated uploads and passcode/status checks keep piling up threads. Image scaling is also wrong for portrait images: the width is always set to the maximum length, so a tall picture comes out taller than the limit. And when writing a bitmap to a file, the file stream is not closed if the write fails. All three should behave correctly: one shared queue, the longer side capped, and the stream always closed.

Four methods here call Volley.newRequestQueue(context) and add a single StringRequest to it: the two form-encoded POSTs with the 240000 ms retry policy, and the calls to ApiConfig.passCodeUrl and ApiConfig.statusCodeUrl. Every call builds a new RequestQueue with its own cache and network dispatcher threads. Nothing in these methods ever stops that queue, so each invocation leaves threads behind. The project already has RequestManager in the Webservices package. I plan to use RequestManager.getInstance(context).getRequestQueue() at all four sites and drop the Volley import. The request objects, content types and retry policies stay exactly as they are, so nothing about timeouts or the number of POSTs before onErrorResponse changes. I still need to confirm that RequestManager keeps an application context and not the passed Activity, or the singleton would hold on to an Activity.

scaleBitmap has a real logic bug. It computes widthToHeightRatio as width divided by height and then branches on widthToHeightRatio > 0. For any positive dimensions that is always true, so the else branch can never run. Width is always set to maxLength and height becomes maxLength / ratio. That is correct for landscape, but a 1000×2000 image with maxLength 500 gets ratio 0.5 and ends up 500×1000, twice the limit. The fix is to compare against 1. With ratio >= 1 the width is the longer side and gets maxLength. Otherwise the height keeps maxLength and width becomes maxLength * ratio, which gives 250×500 in that example. A square image has ratio exactly 1, takes the first branch and stays maxLength×maxLength, which is what I want. I am also correcting the comment, because it currently claims the width always becomes maxLength as if that were intended. A zero height would make the ratio infinite or NaN. That was already broken before and is not something I am addressing here.

In the bitmap-to-file helper, a FileOutputStream is opened and then write, flush and close run in sequence. If write or flush throws, close never runs. The surrounding comment says any exception in the block is swallowed, so the leaked descriptor goes unnoticed. Wrapping write and flush in try with close in a finally block fixes that without changing the outer catch or the point at which the listener is called, which stays after the file is fully written.

I am choosing an explicit try/finally over try-with-resources. The latter needs a newer minimum API level than I want to assume without checking the build configuration. If close itself throws inside the finally, that exception replaces the original one, but the outer handler swallows both anyway, so behaviour for callers is unchanged.

Other classes in the project probably call Volley.newRequestQueue the same way. Those are worth a look, but this change is limited to this file.

For tests, scaleBitmap is the easiest thing to pin down. I want 2000×1000 at 500 to give 500×250, 1000×2000 at 500 to give 250×500, and a square input to give maxLength on both sides. For the queues, a check that repeated calls reuse the same RequestQueue instance and do not grow the thread count would confirm the leak is gone. For the file helper, a test where the write throws should show the stream closed and no listener callback.